Only ChatJobsTest backs out of the chat screen after each test. In every other suite, a test that ends on the chat leaves its MQTT client connected. The next test connects with the same client id, and the two clients keep taking the connection from each other. Every test should leave the app as a user would.

Right now ChatJobsTest has an @After method, leave(). It presses back through the activity's onBackPressedDispatcher and settles, so the chat activity stops and its MQTT client disconnects. That only works for this one class. Any other test class that opens the chat would need the same hook, and pressing back only leaves the top screen. The real need is that every activity the driver launched is stopped when a test ends, the way a process ending on a device stops its screens.

So I'll have AppDriver remember each ActivityController it builds, both in start() and when following the next started activity. A static leaveApp() will pause and stop them in reverse order, clear the list, and idle the main looper. AppRunner.afterTest calls it through the sandbox's class loader, because the controllers live in that loader. Each stop is wrapped in runCatching, so an already-finished activity doesn't break teardown. With that in place, the per-class @After and its import can go. A test should check that two chat tests in a row both connect and receive messages.